The menu dialog's touch listeners have names like FeedbackTouchListener2 and HomeTouchListener2. The numeric suffixes say nothing about which button they serve or what they do. They should be renamed to describe their purpose so the menu code is easier to read and maintain.

MenuDialog wires each button to its own OnTouchListener. Two of these classes carry a bare "2" suffix: FeedbackTouchListener2 handles the feedback button, and HomeTouchListener2 is attached to quitHomeButton only when the menu type is 2. The class comment on HomeTouchListener2 says it returns to BookShopActivity, so the suffix probably just separates it from some other home or feedback listener. You have to open the class to learn what it does. I'm renaming the home listener to BookShopHomeTouchListener after where it goes, and the feedback listener to MenuFeedbackTouchListener after its owner, the menu. I'm keeping the fields, constructors and behaviour as they are rather than merging them with similar listeners.

Both classes are package-private and final. The rename touches their declarations, their constructors, and the two construction sites in MenuDialog. I still need to search the package for any other references, such as other dialogs and similarly suffixed siblings. No behaviour changes, so a successful compile plus a check that both buttons still respond covers it.